In the task-list fragment's loadData, the action parameter is copied into a redundant final local and passed on under that alias. The same pattern shows up in sibling fragments and other screens. This is noise for readers, and it should be cleaned up so the value is passed directly, with no change in behavior.

Today loadData(String action) in EverydayTaskFragment declares final String ac = action, and its only use is as the third constructor argument to RefreshResponseHandler. That alias probably dates from a time when an anonymous inner class captured it and Java needed a final local. Now the value goes to a constructor, so no capture happens and the copy does nothing. I can pass action straight into new RefreshResponseHandler(this, requestTime, action). Keeping the local and marking the parameter final instead would also work, but it leaves an extra name for the same value. Nothing reassigns action in between, so the value reaching the handler is identical.

The same cleanup applies to BountyTaskFragment with BountyRequestHandler and GiftRecordFragment2 with GiftRequestHandler. The similar one-use temporary for avatarFile in RegisterFinish goes too. No test changes behavior. A test would only need to confirm that the handler still receives the same action string for refresh and load-more calls.